The ranking screen's two leaderboards go by generic names like first and second: the type constants, lists, cursors and header flags. Nobody can tell which one is this week's ranking and which is the all-time ranking. The load-more callback should use the same names as the rest of the screen.

The load-more callback checks the response type against activity.firstType or activity.secondType. It appends the new page to firstRankList or secondRankList, hands that list to rankAdapter, and stores String.valueOf(data.getNext()) as firstNextCursor or secondNextCursor. An empty or null page returns early and leaves the cursor untouched. The activity is being reworked so its fields say what they mean: WEEK_TYPE and ALL_TYPE, weekList and totalList, weekCursor and totalCursor. The refresh callback and the tag listener move to the same names, along with bindHeader, headerView, reloadRanking and the loaded flags. If this callback kept the old names, it would no longer compile against the activity.

This is a pure rename. I keep the early return, the branch order and the cursor handling exactly as they are, so behaviour does not change. I leave the Chinese comments alone.

A test should check three things. Loading more for the week type appends to weekList and advances weekCursor. The all-time type does the same for totalList and totalCursor. An empty page leaves both the list and the cursor unchanged.